The path validator still speaks the old vocabulary. It takes the path description as `CertificatePathDetails`. It reads the untrusted-issuer handling level through `getUntrustedIssuerPolicy()`. The certificate result interface already hands out a `CertificatePathInfo` from `getPathInfo()`, so the two don't line up. The validator should accept the same path type the results expose. It should take its untrusted-issuer decision from the trust-anchor policy setting under its current name. This keeps callers from converting between types and keeps the renamed API building as one whole. Validation outcomes must not change.

`PathValidator.validate` and the private `findPathError` both take a `CertificatePathDetails`. They use it to test `isTrustAnchorOnly()`, to short-circuit to `VALIDATION_PASSED`, and to pull the trust anchor that goes into the suppressed set for the PKIX run. When the issuer is not trusted, the validator builds an `ErrorItem` with `CERT_UNTRUSTED_ISSUER`. It then passes that item to `applyErrorAction` with the level from `options.getUntrustedIssuerPolicy()`. The result interface now returns `CertificatePathInfo` from `getPathInfo()`, so a caller holding a result can't pass its path straight to this validator. That mismatch is the real problem.

The fix is to switch both method signatures and the import to `CertificatePathInfo`. The calls made on the parameter should stay the same: `isTrustAnchorOnly()` and `getTrustAnchor()`, plus whatever else the PKIX setup uses. I still need to confirm `CertificatePathInfo` offers all of them with the same meaning. The policy accessor becomes `getTrustAnchorPolicy()`. I'm treating this purely as a rename, not a new setting. An untrusted issuer is exactly a failure to reach a configured trust anchor, so that policy should govern this error. The options class probably carries that accessor now, and I should check it maps to the same level the old one did. A shim converting the old type would just keep the split alive, so I'm avoiding one.

Other callers of `validate` probably still pass the old type and will need updating. The error construction, status selection via `errorSetRegistry.hasErrors()`, and the anchor-only early return stay as they are. A test should pin down three things. An anchor-only path passes with no errors. An untrusted issuer yields `CERT_UNTRUSTED_ISSUER` at the level set through the trust-anchor policy. A normal valid chain still passes.